TrainApiConfig builds its own 10 MB OkHttp Cache on context.cacheDir each time it creates a Retrofit client. That means several Cache instances end up on the same directory, alongside the other API configs. The train client should reuse the one HTTP cache the other clients share, so the directory has a single owner.

Right now createRetrofit in TrainApiConfig builds a new okhttp3.Cache on context.cacheDir with a 10 MB size every time it runs. Its own doc comment warns about this: each call makes a new cache on the same directory. FlightApiConfig does the same thing. OkHttp expects only one Cache instance to own a directory. Several instances over one journal can get in each other's way, and they waste memory on duplicate state. Telling callers to call this once and reuse the service only hides the problem.

The fix is to point TrainApiConfig at the shared cache that ApiConfig.getCache(context) returns, and to do the same in FlightApiConfig. I'm not adding a second lazy holder here, since that would just move the duplication. I'll import ApiConfig and drop the okhttp3.Cache import. I'll also update the comments, because the client is still new on each call but the cache no longer is. I still need to check that getCache keeps one instance and uses the application context so it doesn't leak an activity. A test should check that both configs' clients get back the same Cache instance.